The weak-schema portion of a section rule does not behave as intended. The optional CHOICE group that holds the weak layers is built with its boolean option turned off, and it should be on. Section rules with weak layers should match correctly under the "Weak schema for section rule" group.

When a section rule builds its strong schema, it adds a sub-node under parentNode. That sub-node wraps a StrongSchemaNode.NodeGroup of type CHOICE bounded 0..1, so the weak part is optional and at most one top layer matches. Every layer from root.getLayers() then goes under it as a WeakSchemaNode. The group is built with false for its boolean constructor argument. That setting is the one I think is wrong for this group. I still need to confirm in NodeGroup exactly what that flag governs and how the matcher reads it.

The fix is to pass true there and leave everything else alone. The CHOICE type, the 0..1 bounds, the description text and the loop over layers all stay the same. I am not changing how WeakSchemaNode is built or adding a separate group type. The existing constructor already takes this flag, so toggling it is the smallest change. Other places that build NodeGroups may use the same flag, and they still need a check for consistency. A test should build a section rule with several weak layers and confirm the generated group carries the flag set to true. It should also confirm that input matching zero layers, or exactly one, is accepted as before.